The academy screen code is hard to read and maintain. Its composable functions take parameters and locals typed with short, unclear names: j1.t_2 for the composer, r_2 for modifiers, b1 for remembered state, p1_2, u1_2, r1.d_2, o_2.a and x2.e_2 fields. A reader cannot tell what these are without chasing each one. Please express these in terms of the familiar Jetpack Compose runtime and UI types, with the same treatment in the sibling screen files. The screen must behave exactly as before: same layout, the same remember behaviour, the same skipping and the same recompose wiring.

Today every composable here, including spacer, academyContent, academyRoute, toViewItems, itemGrid, tabRow and divider, takes a j1.t_2 and calls methods on it such as b0, R, M, k0, U and s. That is plainly the Compose composer, but the name gives no hint of it. The Box emission blocks work the same way. Each one builds an r_2 modifier, reads a p1_2 from c.l(), takes a node factory of type x2.x_2 from x2.e_2.b, and then calls u_2.E, u_2.w and u_2.A with x2.e_2.e, d, f, g and c as setters. The remember checks compare against o_2.a, the expanded flag is cast to b1, and the recompose scope returned by s() is a u1_2 whose field d receives the restart lambda.

The trouble is readability, not behaviour. Mapping each type to its role is mechanical. t_2 is Composer. r_2 and x1.o_2 are Modifier, and x1.o_2.b is Modifier.Companion. p1_2 is CompositionLocalMap. u1_2 is RecomposeScopeImpl. b1 is MutableState. r1.d_2 is ComposableLambdaImpl, and r1.e_2.d is the ComposableLambdaKt factory. x1.c_2.m is the Alignment value passed to e0.p_2.d. The x2.e_2 fields are the ComposeUiNode factory and setters. The empty sentinel o_2.a becomes Composer.getEmpty(). The declaration `j1.h_2 empty` can simply become Object, since it is only used for an identity comparison.

I considered renaming only the parameters, since calling the composer `state` in academyContent and divider is misleading too. But renaming the types is what actually tells a reader what these values are, and touching parameter names would widen the change for no behavioural gain. So I keep the parameter names and the call order exactly as they are. I also leave the helpers whose role I cannot name with confidence: u_2, x1.a_2.c, e0.t1_2, h0_2, r0_2 and b0_2. A wrong name is worse than an unclear one.

The edge cases are all about meaning. The remember checks in spacer, divider, itemGrid, academyRoute and academyContent have to keep comparing by identity against the same sentinel, so getEmpty() must return the very object o_2.a held. The ComposableLambdaImpl statics spacerContent and footerContent keep their group keys, -1892040506 and -1418521563, and the same dispatchers, because changing a key changes slot identity. The same holds for the keys passed to ComposableLambdaKt.d. The wrapper.d assignments have to stay on the same field. I also notice the new import block would list Composer twice. Java accepts a repeated identical single-type import, but it is untidy and worth cleaning up.

Other files share these types. ScreensKt with its lambda statics, ComposeSectionsKt with its row emission and selected-index remember, and CocktailDetailScaffold with its MutableState fields all have to move together. If they do not, a value typed b1 in one file will meet a MutableState parameter in another. Anything else that still names j1.t_2 or r_2 at a call boundary with these functions needs a look as well.

For verification, the main check is that everything compiles against the new types. Beyond that, a test should confirm that the academy screen still renders its tabs in the same order: accessories, glasses, garnishes, cocktail types and techniques, followed by the spacer and footer. It should also confirm that the remembered coroutine scope and click handler survive recomposition, and that itemGrid still rebuilds its content when items, width or handler change.